The text-drawing helper on StaticValues is called `fontA`. The name does not say what it does, so every call site that draws text is hard to read. It should carry a name that says it draws a string, and every caller in the project should use that name.

In MainMenu the row caption from `ValueAccessors.getRowNames()` and the cell text from `StringTable.getCm()` are drawn at `getOriginX() + 85`, one and two `rowStep`s down, through `StaticValues.fontA(font, painter, text, x, y, anchor)`. The same helper draws text in Tile2, ScrollMenu, GameLoop's ticker, PopupMenu, GameScreen3 and MainScreen. Its name says nothing about its purpose. Its argument order (font, graphics, text, x, y, anchor value such as 0 or 2) makes clear it renders a string.

I am renaming it to `drawString` rather than adding a wrapper beside the old name. Keeping both would leave two ways to make the same call. The rename is purely mechanical: arguments, coordinates and anchor values stay exactly as they are, so the layout cannot change. I still need to rename the declaration in StaticValues and update every call site across the project, including files I haven't opened yet. A clean compile with no remaining `fontA` references is the check. Rendering output should be identical.